The btree package cannot store keys, because asking a btree page for the size of one offset-array entry just throws an unsupported-operation error. Pages need a real, fixed entry size so they can lay out their offset arrays and key areas and work as btree nodes.

Today btreeOffsets is a public class whose only method, sizeOfEntry, declares dbexcpException and throws UnsupportedOperationException. Anything that computes where the key area starts or how much room a key costs therefore fails. The btree page being filled in alongside it stores, after its header, an offset array with one entry per key in key order. Each entry is the key's position counted back from the end of the key area. Pages are 8192 bytes, so any such position fits in two bytes, stored big-endian and unsigned. I make the entry size a constant of 2 and have sizeOfEntry return it.

Nothing here can fail, so the dbexcpException declaration and its import go. Only the btree package should depend on this layout detail, so I narrow the class and method to package scope. Callers outside the package probably need a check. A test should confirm the entry size is 2 and that btreePage's free-space math and MAX_KEY_SIZE agree with it.